The municipal wallet's "/authorizedbybus" router route has no test coverage. A user who reaches the bus authorization through the router should land on the app display screen with the URL they were given. Today nothing confirms that this path works, so a regression could send them nowhere or to the wrong page without any failing test. I want a test that opens the route the way other modules do and checks where the user ends up and with which URL.

The jobs test for the municipal wallet already drives screens like MuWalletTradeResultlActivity through Robolectric. None of its tests goes through the router entry point that other parts of the app use. The "/authorizedbybus" route on host "municipalWallet" under scheme "toon" takes a params map. The map holds an "activity" to start from and an "args" JSON string with a "url". The route should start com.syvero.toon.apps.view.AppDisplayActivity carrying an OpenAppInfo extra under "openAppInfo". Nothing in this test file checks that today. How the route handler parses "args" still needs a look in the provider.

I call AndroidRouter.open(...).call() directly rather than construct the provider by hand. That exercises the real registration, so a renamed path or host would also fail the test. The host is a plain Robolectric Activity, so no wallet state or stub server response is involved. I assert two things on the next started intent from shadowOf(host). The first is the component class name, as a string, because the display activity may live in another module. The second is that OpenAppInfo.url equals the URL passed in, unchanged, to pin down that it isn't rewritten or dropped. The new imports are OpenAppInfo, AndroidRouter and HashMap, since the params map is typed HashMap<String, Object>. No production code changes.